The express company dropdown in the deliver-goods dialog is backed by a general express adapter, not one meant for a spinner. The dialog should use the spinner-specific express adapter so the company list shows and behaves properly as dropdown items when shipping an order.

DeliverGoodsDialog builds a list of strings from each ExpressInfo's expressCompany and wraps it in an ExpressAdapter from the qiso.czc adapter package, then sets that on the AppCompatSpinner. That adapter is probably designed for a list-style view rather than a spinner's selected view plus dropdown view. The dalvevex.cn package already has ExpressSpinnerAdapter, which I take to be the intended spinner adapter. So the fix is to swap the import, the field type and the construction to that class, keeping the same (Context, List<String>) constructor call.

I am not writing a new adapter or making the dialog use a stock ArrayAdapter, because a project adapter for this purpose already exists. The item-selected listener and the rest of the dialog stay as they are. I still need to confirm that ExpressSpinnerAdapter's constructor accepts activity and the string list, and that it is a SpinnerAdapter. A test should open the dialog with a few express infos and check that every company name appears in the dropdown and that picking one selects the matching ExpressInfo.